Deleting a file tag sometimes fails silently. If the server returns an empty response, or a failure status with no message, the loader closes but the user gets no toast, no error, and the listener gets no callback. Every failure should reach the user and the listener.

In DeleteFileTag's background work, errorMessage is set only when a non-empty response carries a failure status, and then it is set by optString("message"). An absent message gives an empty string. An empty response leaves errorMessage null and isAnySuccess false. The post-execute failure branch probably requires a non-null, non-empty message, so in both cases nothing is shown and mListener is never told. The fix is to fall back to R.string.msg_try_again in both places: as the optString default, and in a new else branch for an empty result. I prefer this to loosening the post-execute check, because the existing failure path then shows a real, readable message.

The comment above the success check needs rewording. DeleteTags, DeleteDrawer, DeleteFiles and AddNewTag have the same pattern and get the same fallback. AddNewTag also calls onFail when offline. A test should cover empty responses and messageless failures and check that onFail fires and the retry text appears.